The quote editor code still passes raw, untyped ArrayList objects around. The template element list and the gradient color lists are the main cases, and there are also several adapters for colors, fonts and icon labels. As a result, every read is wrapped in a cast such as (CanvasElement) or (Integer). That makes the layout-building code hard to read and hides type mistakes until runtime. I want these lists to declare what they hold, so the compiler checks the element types and the casts go away. Behaviour should stay exactly the same.

In QuoteUtils, the template-parsing code builds a raw ArrayList of elements. buildQuoteLayout receives that raw list and calls array.get(i) dozens of times, each one cast to CanvasElement before it reads or sets a property. The cast covers width and height, position, rotation, text styling, stroke, shadow, tint, and the setters that record views back on the element. The gradient path is similar. It builds a raw colorList from the comma-separated background name, then copies it into an int array through a raw Iterator with an explicit (Integer) cast. None of this is wrong at runtime today, but it is noisy, and the compiler checks nothing.

The cause is simply that the collections never received type parameters. The code already knows what each list holds. The element list only ever contains CanvasElement, which the casts themselves assume. The color list holds Integer color values. So the fix is to declare ArrayList<CanvasElement> and ArrayList<Integer>, give the Iterator the matching type, and delete the casts. The other option the code suggests is to keep the raw types and silence the warnings, or keep the casts. That would leave the same unchecked assumptions in place, so I prefer the parameterised types. Converting buildQuoteLayout's parameter to ArrayList<CanvasElement> also makes the signature say what callers must pass.

The change has to spread to the other files. ColorAdapter and GradientPanel hold Integer colors. FontAdapter holds font file names as String. IconTextAdapter holds String labels and Integer drawable ids. Each of these gets typed fields and constructor or setColors parameters, and the casts and explicit intValue/valueOf calls go, because autoboxing and auto-unboxing cover them. GradientPanel's loops can iterate with int directly. While I am in the adapters, I will rename the bare i parameters to position or viewType, and drop the redundant long cast in getItemId. IconTextAdapter's listener field and setListener take design.DesignStore today. Whatever I type them to has to match what callers actually pass, so that needs checking alongside the rest. Every caller that builds these lists or calls buildQuoteLayout, the adapter constructors or setColors still needs a look to confirm it passes a correctly typed list. A list declared with a different element type will now fail to compile, which is the point.

There are edge cases around unboxing. With generics, colors[i] = it.next() unboxes an Integer. A null entry would throw a NullPointerException there, exactly as the old (Integer) cast followed by assignment to int would. So behaviour does not change. In ColorAdapter, the surrounding try/catch still prints and swallows any exception from setColorFilter. The existing oddities are not in scope and I leave them alone. These include an unparsed template leaving views null, the shared container id, and -1 doubling as both "no tint" and white. This work is purely about types.

Element order and the per-element view wiring in buildQuoteLayout stay the same. Only the cast expressions change. So does result.setElements(array), which now receives the typed list. Whether setElements and the QuoteTemplate side accept ArrayList<CanvasElement> cleanly needs a check when I compile.

For tests, the main guarantee is that the project compiles without raw-type warnings in these classes. Beyond that, I would pin down three behaviours. Building a layout from a list with one text element and one image element should produce two containers, with their text, frame and container views recorded on the elements. A gradient background name such as two comma-separated ints should yield a GradientDrawable with those colors in order, and an empty name should still return null. A ColorAdapter bound to an Integer list should tint its swatch with the matching value.